In the Audio179800 activity, fetching track info for one track has no way to show the result or handle a failure. Success should open the track info dialog for that item. An error whose category is -1 or -3 should keep the returned guidance text as lastBadHtml. When no info can be shown, dialog 3 should close and the user should see a long "unable to get track info" toast. The sibling audio activities should behave the same way.

Audio179800 presumably starts a metadata fetch and runs a fallback that uses nested listener and runnable classes numbered 16 and 19. Neither class exists in this activity yet. I'll add a static TrackInfoListener that holds the activity and the AudioItem. Its onTrackInfo forwards to showTrackInfo(item, result). Its onError switches on the category: -1 and -3 store the guidance text in lastBadHtml, and 0 and -2 do nothing. Any other category is also ignored, which matches the sibling classes, where everything except -1 and -3 is dropped. The naming follows this file's this$0 and val$ convention, the same one Audio179796 uses.

The Runnable calls removeDialog(3) and then shows R.string.unable_to_get_track_info with duration 1, which is Toast.LENGTH_LONG. I'll note that in a comment because the literal is unclear. onError carries no @Override. The siblings do not agree on a name for this method (onLoadError, onFailure, onFailed), so I still need to check which name TrackInfoListener actually declares, or whether the method is called directly. A test should check that only -1 and -3 set lastBadHtml, and that the runnable closes dialog 3 before it shows the toast.